The database layer fails to compile against the updated pending-message class. Its fields now use different names: the message identifier is `msgId`, the serialized payload is `bytes`, and the payload size is `length`. Saving a sending message and reading one back should work against the new names. The stored data and the behavior of the sending queue must stay exactly as they are.

`saveSendingMessage` builds a `SendingMessageCross` from a `PendingMessage`. It passes the id, chatWith, mapped chatType, payload and payload size, then hands the result to `IMDatabaseCross.CppProxy.GetInstance().SaveSendingMessage`. `sendingMessageCrossToPhotonIMSendingMessage` goes the other way and fills a fresh `PendingMessage` from the cross object's getters. Both still refer to `id`, `pbData` and `pbDataSize`. `PendingMessage` now exposes `msgId`, `bytes` and `length`, so these references no longer resolve. The fix is a pure rename at these two sites. The `SendingMessageCross` constructor order and its getters (`getId`, `getPbData`, `getPbDatasize`) stay untouched, because the native side's schema is not changing. I am keeping the constructor call as it is rather than adding an adapter or renaming the cross type's accessors, since only the Java-side class moved.

The comment about null checks still holds. A `chatType` other than 1 or 2 makes `ChatTypePhotonToCross.get` return null, and I am leaving that as it is. Other users of `PendingMessage` elsewhere in the project probably reference the old field names too and need a look. A round-trip test should pin this down: save a pending message, load it back, and assert that `msgId`, `chatWith`, `chatType`, `bytes` and `length` all match.